When an alarm is stopped by hand, its pending auto-stop stays scheduled. It can later cut off a newer alarm that should keep sounding. Destroying the service also leaves timer threads running. A stopped alarm should take its auto-stop with it, and a destroyed service should leave no timer threads behind.

Each alarm creates a fresh autoStopTimer, because a cancelled java.util.Timer can't be rescheduled. Only autoStopTask cancels that timer, when it fires. stopAlarm stops mediaHelper and the vibrator but leaves the timer alone. So an alarm dismissed by hand leaves its auto-stop pending, along with its thread. It then fires into whatever alarm is sounding at that moment. I'll cancel autoStopTimer at the start of stopAlarm. Cancelling the whole timer rather than just the task also ends its thread, and the next alarm builds a new one anyway. The comment where the timer is created should say that stopAlarm cancels it too. In onDestroy, tickTimer is never cancelled, so I'll cancel it after the scopes and before stopEverything.

The test should let a first alarm's auto-stop be pending and dismiss that alarm by hand. It then starts a second alarm with auto-stop disabled and checks that it is still Alarming and playing after the first deadline. Finally, it destroys the service and checks that every "Timer-" thread started since setup has ended.